The bitmap helper this library uses has moved to the library.com.lib_filter package under new method names. FlareItem still imports the old dallavan.com class and calls its old loaders, so it no longer builds. It needs to compile and load images as it did before.

FlareItem's bitmap accessor returns null when path is null, even for resource items. Otherwise it loads from resources by resId for RES, from assets by path for ASSERT, and for any other source returns the held bitmap. Both loads go through BitmapUtil in the old dallavan.com package. That utility is being renamed and moved along with the rest of the filter library. FlareLoader is being moved to the same helper in the same sweep, so this class has to follow or the build breaks.

The fix is to swap the import and call the new resource and asset loaders with the same arguments, leaving the branch structure alone. I am not touching the null-path check for RES items; it stays as it is. I still need to confirm the new loaders behave like the old ones, especially on a missing asset. A test should check that each source type returns the same bitmap as before and that a null path still gives null.